The goods card views no longer build against the updated goods item model, where the colour list is now exposed as a read-only list. The colour text adapter, colour image adapter and image pager still expect a mutable list. The cards should keep showing colour swatches and images exactly as before, with null and empty lists handled as they are now.

In GoodsCardColorView the adapter held in the view tag is either built from goodsItemBean.colorBeanList or, when one already exists, refreshed through setItems with colorBeanList.orEmpty(). The image adapter GoodsCardColorImageAdapterNew is built the same way. These adapters, and probably GoodsCardViewPager2Adapter in the image card, take a mutable list. Once the model hands out a read-only List, passing it straight through no longer type-checks. I could widen the adapters to accept List, but they likely mutate their backing list, so I would rather give each one its own mutable copy with toMutableList().

The copy has two effects. Changes the adapter makes no longer reach the bean, and each bind takes a snapshot of the list. The nullable ?. call keeps null going into the constructors just as before, while the setItems path still turns null into an empty list. The image card also needs the renamed track flag, isNeedSendTrack. Tests should cover binding with a null, empty and populated list, rebinding through the cached adapter tag, and check that adapter mutations leave colorBeanList unchanged.